When a different drawing is loaded into a play view that is already on screen, as when a free drawing is loaded into the continue preview, the replay goes wrong. The view can stay blank, the earlier animation keeps running, every layer appears at once instead of one layer after another, and a work with no filled circles can crash the timer. The new drawing should replay cleanly, layer by layer, like one shown fresh.

Today applyConfig clears sizeReady and configLoaded, swaps the config and starts PlayViewLoadTask on the IO thread. It relies on the next onLayout to recompute the scale. A view that is already laid out at the same size probably gets no new layout pass, so sizeReady stays false and onDraw skips drawing for good. I'll call requestLayout() inside applyConfig so the new box is measured again. AnimationTask is an inner class that reads the outer config field, so a running task would jump to the new config partway through. I'll stop the current task with stopTimer(), give the task its own final reference to the config taken when it is built, and build a fresh AnimationTask after the swap. A late tick from the old timer then only touches the old config.

onDraw walks every layer and every circle and never checks the layer's isShow flag. The replay therefore can't reveal layers in turn, because layers not yet revealed are drawn anyway. I'll skip any layer whose isShow is false.

In run(), the delay is 3000 / config.getShowCircleNum(), which divides by zero for a work with nothing filled. I'll reuse num and fall back to 30 when it is 0, the same as the existing cap. The test opens a drawing preview, loads a two-layer drawing into the shown GamePlayView and draws to a canvas until circles appear. It checks that the first frame holds only the first layer's six circles, then stops the animation.